In the icon sort dialog of the app drawer, the choice labels are hard to read because their text is dark against the dialog's dark panel. The choices should show light text on the dark background so users can easily read and pick a sort order.

Today AlertDialogBuilder fills its single-choice ListView with an ArrayAdapter built on android.R.layout.select_dialog_singlechoice. That layout probably takes its text color from the platform's dialog theme rather than from this builder's own dark panel, so the labels come out dark on dark. I'll switch the adapter to android.R.layout.simple_list_item_single_choice, which keeps android.R.id.text1 and a checkable row. That way setChoiceMode(CHOICE_MODE_SINGLE) and the pre-checking via checkedItem should keep working unchanged. This is a smaller move than adding a custom row layout or setting text colors in code. Other dialogs that pass items go through the same path, so they change too, and that is worth a look.

For the test, I'll extend the existing sort flow in AppListViewTest. After menu(R.id.menu_icon_sort), I'll find the ListView in the latest dialog's decor view and inflate row 0 through the adapter. Then I'll assert that Color.luminance of its current text color is above 0.5, meaning the text is light. The rest of the test still chooses option 1 and checks the reordered titles.